The exercise list's add-to-routine button gets out of step with what is actually saved. After I add an exercise and tap the snackbar's undo, the icon goes back to "add", but the next tap deletes instead of adding. Rows recycled while scrolling can also carry over stale state from a previous exercise. If the list scrolls or changes before undo is tapped, undo can remove the wrong exercise. Separately, setting a click listener on one list silently replaces it on every other list. Each row's button should always reflect and act on its own exercise. Undo should cleanly reverse exactly the add it follows.

Right now the favourite button in each ViewHolder decides between insert and delete by checking two things: the view tag must be "empty" and the holder's `selected` flag must be false. Binding sets the drawable and the tag from the store, but it never touches `selected`. The comment on that field says it is flipped on clicks and never reset on bind. A recycled holder can therefore arrive with `selected` left over from whatever exercise it showed before. The undo action in the snackbar deletes the exercise and swaps only the drawable back to `ic_add`. It leaves the tag as "filled", so the next tap falls into the delete branch even though the icon invites an add.

The undo also looks the exercise up again with `exercises.get(getAdapterPosition())` when the undo is tapped. If the holder has been rebound to a different row by then, or the position is gone, that deletes some other exercise. It could also index with `NO_POSITION`. The fix is to capture the `Exercise` that was inserted in a final local and delete exactly that one on undo. After deleting, I update the holder's visuals only if the holder still shows that exercise. That means the adapter position is not `NO_POSITION` and `exercises.get(position)` is the same instance as the added one. In that case I restore the add drawable, set the tag back to "empty" and set `selected` to false, so the row is ready to insert again. If the holder now shows something else, I leave it alone, because its bind already set it correctly.

For binding, I make `onBindViewHolder` set `selected` alongside the tag: true in the filled branch and false in the empty branch. The holder's state then comes purely from the store every time it is bound. I could drop `selected` entirely and rely on the tag, and that might be cleaner. Keeping it consistent is a smaller step that leaves the click logic's condition untouched, and I'll update the field's doc comment to say it is reset on bind.

The click listener is a static field, so `setOnItemClickListener` on any adapter overwrites it for every instance. It also keeps whatever the listener captures, probably an activity or fragment, alive after the adapter is gone. I'll make it an instance field and assign through `this`. Any code that reads `ExerciseAdapter.clickListener` statically would break. The holder is probably an inner class reading it through the outer instance, but I still need to check that the holder is not static and that nothing else in the project refers to the field through the class name.

For tests, I'd pin down four cases. First, add then undo on the same row, followed by a tap, should insert again. Second, binding a holder whose previous exercise was favourited to an unfavourited one should produce an add on tap. Third, undo after the row has been recycled should delete the originally added exercise and not change the recycled holder's icon or tag. Fourth, two adapters with different listeners should each call only their own.